The topic bundle/theme test class carries a share-dialog check that doesn't belong with bundle and theme behaviour. It only confirms that tapping share launches the common dialog under request code 10000. That overlaps with dialog coverage kept elsewhere and ties this class to dialog wiring. I want this class to cover only bundle and theme behaviour, with dialog interactions tested alongside the other dialog tests.

Right now `shareOpensTheShareDialog` logs in through `TopicDetailActivityTest.login` and opens topic 5001 in channel 101. It waits for `getCurrentTopic()` and clears the queued started activities, then taps `share_action_container` through `PostTestSupport.tap`. It asserts that the next activity started for result is `DalvetorDialog` with request code 10000. Nothing in it touches bundles or themes. It mostly pins the dialog's launch mechanics and the hard-coded request code, which is dialog wiring. The neighbouring more-menu test in `TopicDetailActivityTest` is going for the same reason, while new report and block flows land in `DalvetorDialogTest`.

I could move the test into the dialog test class instead of dropping it. That class drives the dialog through its answers, though, not by asserting request codes. I still need to check whether share is exercised there, so no coverage quietly disappears. Once the test is gone, the `DalvetorDialog` and `PostTestSupport` imports are unused and should go too. `shadowOf`, `assertEquals` and the topic helpers are probably still used by the remaining tests, but I'll confirm before touching them. The remaining bundle and theme tests, such as the grid check for "노바 오늘 무대 최고였어요!", should still pass unchanged.